Tests that wait for a labelled text field to appear each write their own inline view search by hint. These copies do not all test for a visible field the way the shared field lookup does. Tests need one way to wait for a field as a user finds it.

Today FtueScreens.field finds a TextInputLayout whose hint matches and whose shownArea is non-null, and it throws with the screen's texts when there is none. That suits a lookup, but not a polling condition. So tests that wait for a field inside waitFor repeat the search by hand with find. Most of these check it.hint against a String and isShown. Some in HealthJobsTest skip visibility entirely and check only the edit text. None of them uses the same "shown" rule as field, so the wait can pass on a field that field itself would then reject.

I will pull the search out of field into a nullable variant that returns null while no field shows, and have field delegate to it, keeping its error message. I prefer this to catching the error, which would be noisy inside a poll. Callers in the job tests can then wait on it directly or chain ?.editText for content checks. Their find and TextInputLayout imports probably become unused in places, FtueChatJobsTest for one. A test should pin down that the wait and the later lookup agree on the same field.